Hiding the soft keyboard currently goes through a helper that fragments call with the view as an argument, so only code with access to that helper can use it. Keyboard dismissal should be available directly on any view, including a nullable one, so screens and non-fragment code can dismiss the keyboard the same way.

Right now the name fragment calls hideSoftKeyboard(it) in three places: on each of givenNameEditText and surnameEditText when that field has focus, followed by clearFocus(), and in the givenNameEditText editor-action listener on IME_ACTION_DONE, after clearFocus(). The helper is probably inherited from BaseFragment and takes the view as a parameter, which ties keyboard handling to that base class. I want it to be an extension on the view itself, so the call becomes it.hideSoftKeyboard(). I'm keeping the existing let blocks and the clearFocus ordering instead of collapsing them into ?.hideSoftKeyboard(). That keeps behaviour identical and the edit mechanical.

The password fragment calls it on a nullable receiver, binding?.passwordEditText.hideSoftKeyboard(). So the extension probably needs to be declared on a nullable View and do nothing for null. Once every caller has moved, the old fragment helper can probably go, but remaining callers still need a look. A test should check that the keyboard still closes on Done and on the next-button path. It should also check that the editor listener still returns false, so default IME handling runs.